The fees payment screen already has tests for its other payment gateways, but nothing covers paying through IME Pay with its SDK turned on. I want a test that takes a school whose only gateway is IME Pay through the SDK's full flow: phone number, wallet PIN, then OTP. When the payment backend has not confirmed the payment, the fees screen should stay open and show "Payment not confirmed yet.". When it has, the screen should close with a successful result. Without this test, a regression in the IME Pay handoff or its confirmation check would go unnoticed.

The test class already starts the account detail screen through `start(due, withFine, fine, discount, gateways)` against a local `server`. Its teardown resets the confirmation flags of the existing gateway fakes, `MelderelCheckOut.paid` and `ESewaPaymentActivity.paid`. The Melderel and eSewa flows are covered. The IME Pay path, which is used when the `ime_pay_sdk` preference is true, has no coverage. That path launches `IMEPayActivity`. The SDK drives its own fragments inside `activity_sajilo_pay_viewcontainer`, and the app then asks a payment backend whether the payment actually went through.

For the confirmation side I plan to register `PaymentBackend` on the same `server` with `PaymentBackend.addTo(server)` and toggle `PaymentBackend.paid`. That flag is static, so I also reset it in teardown alongside the other two flags. Otherwise a confirmed state could leak into later tests.

The awkward part is the SDK's splash screen. Its logo animation pulses without end, so idling the main looper until it is quiet would never finish, and the animation would keep scheduling frames. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames are held. Then I move the screens forward by stepping the looper clock with `idleFor` in 500 ms increments. Each wait loops until a condition holds, with a wall-clock cap of 5000 ms and a short sleep between steps, because the backend calls go over a real HTTP server on another thread. I would rather poll a condition than rely on a fixed number of clock steps. The timing of the SDK's splash and its network calls is not mine to control, and polling keeps the test independent of it. The cap makes a hang fail fast instead of stalling the suite.

Filling the SDK screens repeats the same pattern three times. I wait until the fragment in the view container is an instance of the expected class: `MsisdnPromptFragment`, then `ConfirmationFragment`, then `OtpValidationFragment`. Then I set the text on its EditText and click its submit button, using the SDK's `R$id` ids. A small helper keeps this readable. Checking the fragment class, not just that a view exists, matters because the old fragment's views can still be reachable during a transaction. I build the SDK activity with `Robolectric.buildActivity` from the intent the fees screen started, then wait until it finishes.

Both outcomes run on the same fees screen, unpaid first and then paid. That order is deliberate. An unconfirmed payment must leave the screen usable, so a retry in the same session proves the first attempt left nothing broken. Each round sets the amount, presses continue, waits for the gateway dialog, taps `R.id.imePay`, and waits for the next started activity. One edge case I still need to check is whether the dialog from the first round is gone before the second round starts. The wait uses `ShadowDialog.getLatestDialog()`, which would probably pick the fresh one anyway. Another is that `getNextStartedActivity` consumes the intent, so the second round sees only the second launch.

The assertions pin down the behaviour. After the unpaid round, `a.isFinishing()` is false and the latest toast reads "Payment not confirmed yet.". After the paid round, the screen is finishing, and at the end its result code is `Activity.RESULT_OK`. The gateway JSON carries the merchant code, name, module, username and password, so the SDK has what it needs to start. Whether the production code sends exactly those values to the backend is left to the backend fake to enforce.